The waveform player screen draws its play/pause indicator and its song title through older, separate helpers. Other player screens use the shared player UI for these parts. Because of this, the waveform screen does not get the shared title behaviour: when the track changes, the outgoing title should fade out while the incoming one fades in. Its playback button can also drift from the one used elsewhere. I want the waveform screen to render its playback button and title section with the same shared player components, so every player screen looks and animates the same.

Right now the wave-ring button in WaveformUtils draws its 55-unit indicator inside the 85-unit button with PlayingIndicatorHost.drawRing. It tints that indicator with contentColor at alpha 0.94 when enabled and 0.32 when disabled. The title block calls TrackRowKt.songTitleSectionVariant. Each composable registers a restart lambda on its scope: PlayerWaveRingLambdaOuter for the ring and PlayerSeekLambda for the title. These are parallel implementations of things the shared player UI already has. ScreenContentLambda already goes through PlayerSongTitle.SongTitleSectionVariant, so the waveform screen is the one still using the older path.

The smallest correct fix is to point the waveform screen at the shared entry points rather than fold new behaviour into the old helpers. PlaybackIconButton in PlayerUiKt replaces drawRing and takes the same arguments: isPlaying, the alpha-adjusted colour, the 55-unit size modifier, null, the composer, and the same playingFlags | 0x180. PlayerSongTitle.SongTitleSectionVariant replaces the title call, and PlayerSongTitle owns the fading title slots. I keep every packed flag word exactly as it is, since the shifts by 15 and by 3 encode parameter positions. A mistake there would silently break skipping. That function takes a runtime.ComposerImpl2, so the composer needs a cast, the same one ScreenContentLambda now uses.

The restart scopes matter as much as the first call. When Compose recomposes a skipped scope, the lambda in scope.d re-invokes the composable. If it still points at the old helpers, a restart would draw the old UI, or fail once those classes go. So the ring gets WaveRingLambda and the title gets EqualizerLambda, carrying the same captured arguments and changed value. The title lambda keeps its trailing index 2, which probably selects the title branch. I still need to check that this index maps to this function in EqualizerLambda. The odd name gives me no clue either way.

A test should toggle isPlaying and enabled and check the indicator's state and alpha. It should change the song and confirm the outgoing title fades out while the incoming one fades in. It should also force a restart recomposition of both composables and confirm they come back through the shared components.